The video module's views and adapters look up their drawables, layouts and view ids through a separate VideoModuleR holder (DrawableRes, LayoutIds, IdRes) rather than the module's own generated R class. Every new resource has to be mirrored there by hand. I want all of them, starting with EventTextView's mute, video and hands-free buttons, to reference R.drawable, R.layout and R.id directly. Each button's label and icon must stay as they are.

Right now EventTextView picks its top drawable from VideoModuleR.DrawableRes. setVoiceTextAndDrawable, setVideoTextAndDrawable and setHandsFreeTextAndDrawable each choose one of two constants from a boolean and pass it to setTextAndTopDrawable together with a Chinese label. The holder is another layer between the code and the generated resources, and its names have to match them. Going straight to com.fenvetro.videomoudel.R removes that indirection. The same resource names are used, so video_nav_micro, video_nav_micro_off, video_nav_camera, video_nav_camera_off, video_nav_voice and video_nav_voice_off should resolve to the same assets. I keep each label paired with the same icon and don't touch any of the branch logic. The odd pairings, where the mute label goes with the micro icon and video-on goes with the camera_off icon, stay as they are.

This can't be done in just this file. ConferenceSurfaceView, ConfMemberAdapter and ConfFileDialogAdapter reference VideoModuleR in the same way for layouts, ids and drawables, and there are probably other callers too. All of them need the same import swap and the same reference rewrite. A project-wide search for VideoModuleR should turn up anything still left. The build is the main check here, since a missing R.drawable or R.id name fails at compile time. A simple test could call each setter with true and false and assert that the text and top drawable are unchanged.